The screens that build their pages through the section helper class can place segmented pickers but have no way to add the usual settings rows: a divider, a switch row, a tappable action row and a permission row. They need these rows, drawn exactly like the ones on the other settings screens.

SectionHelpers today only wraps a few section pieces; for example, SegmentedPicker just hands its arguments to SettingsUi.segmentedSelector. Screens written against SectionHelpers expect a row divider, a switch row, an action row and a permission row, and the class offers none of them. The drawing already lives in SettingsRows, which has divider, switchRow and actionRow. I am adding permissionRow there alongside this work, with the granted label or the grant button at the row's end. So I only need thin forwarders, not a second copy of the layout that could drift from the main settings look.

I forward to SettingsRows directly rather than through SettingsUi. There, actionRow is actually a switch row, and routing an action row through it would quietly draw the wrong thing. Each forwarder keeps the callee's exact parameter order, including divider's changed-before-composer order. It also passes the changed and defaults bitmasks through untouched, so optional arguments such as description, icon and enabled still fall back correctly. A test should check that each helper draws the same as calling SettingsRows directly. It should also check that a defaulted description or icon behaves the same, and that the permission row shows the granted label when granted and otherwise a button that runs onGrant.